In this build, ARouter navigation does not work: the app starts, but routes generated by arouter-compiler for the app module and for ARouter itself are never known to ARouter, so navigating to any path or looking up a provider or interceptor fails. Phone builds get these tables registered automatically at init by ARouter's register plugin, and this build has no such plugin. The wanted outcome is that routing, provider lookup and interceptors behave here the same as on a phone build, from the first navigation after startup.

Right now the application's onCreate loads the saved base URL, falls back to DEFAULT_BASE_URL, registers the activity lifecycle callbacks and then calls ARouter.init(this). On a phone build that is enough, because the register plugin rewrites LogisticsCenter so that init hands it the generated route classes. This build has no plugin, so init probably finds nothing to load and the route map stays empty.

I want to feed LogisticsCenter the generated classes myself before ARouter.init runs, so they are in place when init loads the maps. LogisticsCenter has a register(String) method that the plugin's injected code calls, but it is not public, so I reach it by reflection with setAccessible and invoke it once per class name. The names are fixed: the Root and Providers tables for arouterapi, and the Root, Providers and Interceptors tables for app. I could let ARouter scan the dex for the routes package at runtime instead, but that depends on how this build packages classes and is slower at every start. A fixed list is explicit, though it has to be kept in step if another module starts generating tables.

If the method lookup or an invoke fails, I throw IllegalStateException wrapping the cause rather than swallowing it, because a silently empty route map is exactly the failure I am fixing. I still need to check that register copes with being called before init and that it does not double-register alongside anything init loads. A test should start the application on this build and confirm that navigating to a known app path resolves and that a known provider is found.